The department tree on the group/department screen is wrong. Departments whose parent id is stored as "0" never appear as top-level entries, so those trees vanish entirely. Nested departments are not shown under their own parent either: grandchildren and deeper levels end up misplaced and at incorrect depths. The screen should show the full company hierarchy, with every department under its real parent at its real depth.

Right now the top-level loop treats a department as a root only when StrUtil.isEmptyOrNull(getParentId()) is true. Data where the parent id is the string "0" is therefore never picked up as a root, and its whole subtree disappears. The recursion in treeDeptList is also broken. For each matching child it recurses with the same `parent` node, not the child it just built. It also passes a counter `id` that starts at `level` and goes up with each sibling. So grandchildren get attached to the wrong node, probably overwriting the child list set on `parent`. Their level also depends on sibling order, not on depth.

I'll widen the root check to also accept "0". I'll have the recursion pass the newly created groupLevelData as the parent with `level + 1`, and drop the sibling counter, since depth is the only correct measure. The existing comment says the child list is set even when nothing matches, so leaves still get an empty list, not null. A test should build a three-level hierarchy whose root has parent "0", plus a second root with a null parent. It should confirm that both roots appear, that each child sits under its own parent, and that levels are 1 and 2 below the roots regardless of how many siblings there are.